In GeocodeSearchTask.run(), the fields query and activity are copied into the local aliases searchText and earth, and the body then uses only the aliases. The same pattern shows up in several other listeners and tasks. The redundant indirection makes the code harder to read. It should refer to the fields directly, and behaviour must stay exactly the same.

Right now run() starts by copying this.query into searchText and activity into earth. Every branch of the mode switch then uses only those locals. Mode 0 trims the text and posts a TaskRunnable with the results through earth.mainHandler. Modes 1 and the default copy the text to the clipboard. Modes 2 and 3 call openMain. Nothing in the method reassigns the aliases, and nothing inside run() reassigns the fields, so the copies serve no purpose. Reading directly from query and activity behaves the same as long as no other thread reassigns those fields while run() is executing. The aliases also leave two names for the same thing, which is confusing. That is why I'm dropping them rather than giving them better names.

I'm doing the same cleanup in StudioActionTask, LayerCheckListener, MapDialogClickListener, EditTextLongClickListener and SurveyCompleteTask. In SurveyCompleteTask I'm also giving the constructor parameters the same names as the fields. This is purely a readability change, so it needs no new test. Any existing tests for the switch modes should still pass unchanged: the mainHandler post still happens, the clipboard label is still "✓ " plus the query, and openMain still receives the raw query.